The demo screen never offers the idle countdown on its own. On the video pages the countdown prompt appears after a stretch of playback, but in the demo it only appears if something sends the videoplay broadcast. The demo test fakes this by sending that broadcast itself. The demo should prompt after the same play time as the video pages, and the test should check that real behaviour.

Right now DemostrationActivityTest starts the demo and then sends the "com.videoplay.action" broadcast by hand before reading the countdown dialog. So the test passes even though the activity never schedules that prompt itself. FrameLayoutScreenView already owns the idle interval as a private IDLE_MS. I'll make that constant public so the demo uses the same five minutes instead of a second copy. In DemostrationActivity, createVideoPlay will post a runnable on the handler after IDLE_MS, and that runnable sends the broadcast.

Each new play removes any pending post before scheduling a fresh one. That way reconnecting restarts the wait instead of stacking prompts. closeDemo also removes it, so a closed demo never prompts later. In the test, I'll drop the manual broadcast and advance the main looper by IDLE_MS. The test should then check that the dialog appears and that its content counts down to the "after 59" text, which shows the timer itself triggers the prompt.